Fragments reach the application's DI component through two different holder interfaces, AppComponentProvider and ApplicationComponentHolder. The application has to implement both, and callers use different names for the same thing. The activities list screen and its sibling screens should all reach the component through one shared accessor.

In onCreate, ActivitiesListFragment casts the application context to AppComponentProvider and reads appComponent. It then casts that to PelteTecComponent and takes activitiesListComponent().singletonComponent. Other fragments do the same kind of lookup through ApplicationComponentHolder, using applicationComponent or getApplicationComponent(). These two contracts overlap. Keeping both means every Application subclass, including test applications, must implement two interfaces to serve one lookup. I want a single accessor in app.di6 that exposes appComponent and also the application component members, so every fragment casts to the same type.

For this fragment the only changes are the import and the context cast. The cast to PelteTecComponent and the existing ClassCastException comment stay as they are. Every other caller of the old interfaces has to move in the same sweep. The Application classes, including any test ones, probably need to implement the new accessor, or these casts will start failing at runtime. A test should check that onCreate resolves the activities list component when the application implements only the new accessor.